The test helpers have drifted apart. Several test classes each carry their own loop for tapping wrong letters until a set number of mistakes is made, and StartTest wraps resetApp in a private helper that turns checked exceptions into AssertionError. Both are duplicated boilerplate. Tidy the tests so that shared behaviour lives in one place and test failures surface directly.

In StartTest, loadingGoesOnTheStartCallbackAndNeedsANetwork calls resetAppQuietly. That helper exists only to catch the checked exception from resetApp and rethrow it as an AssertionError. JUnit already reports an exception thrown from a test method. So I can declare the test as throws Exception, call resetApp directly and delete the wrapper. A failure then shows the original exception rather than one wrapped inside an AssertionError. Nothing else in StartTest changes.

The same cleanup applies to mistake-making. GameTest has a private makeMistakes(count) that only taps keys still visible and stops at 'Z'. FinishTest and RulesTest instead use inline loops that walk from 'A' with no upper bound and no visibility check. I'll move the GameTest version into TestSupport as makeMistakes(game, count) and call it from all three classes. Those tests should keep their current assertions unchanged.